When the withdrawal confirmation dialog is open and the screen rotates, the recreated dialog has lost the configuration it was built with and misbehaves. After rotation it should simply be gone, and the driver should be able to tap Next again to reopen it.

WalletWithdrawConfirmDialog builds its content in onCreateDialog from a config object that the builder passes in and that is not saved. When the fragment manager restores the fragment after a configuration change, that config is missing, so the dialog has nothing valid to build from. Making the config parcelable would be the heavier route, since it probably holds a context and callbacks. The simpler fix: when savedInstanceState is non-null, call dismissAllowingStateLoss and return the default dialog, so the restored fragment closes instead of being rebuilt. The withdraw flow already lets the user reopen it from btnNext.

In WalletTest, after the form is filled and btnNext is enabled, the test should click Next and wait for the "withdrawConfirm" dialog's ok view. It should then rotate and assert the fragment with that tag is gone. Finally it should fill in the form again, click Next, and check that the dialog comes back. Refilling matters because the fields may not survive rotation.